The permission-result handling and the camera setup for QR scanning use bare literals. The request codes 99 and 98 are repeated where the requests are made, and -1 stands for "no specific camera" with only a comment to explain it. If a code in one place drifts from the other, a granted permission is silently ignored and the scan or location flow stalls. I want these values to read by their meaning and to stay in step with the code that issues the requests.

Right now onRequestPermissionsResult compares requestCode against 99, which is the fine-location request, and 98, the camera request that also sets up the decoder. In the camera setup's rear-camera branch, it calls setRequestedCameraId(-1), and a comment explains that -1 lets the library pick the default camera. The comparisons only work if whoever calls requestPermissions passes exactly those numbers. Nothing ties the two sides together except convention.

SendToReaderClass already holds MY_PERMISSIONS_ACCESS_FINE_LOCATION and MY_PERMISSIONS_CAMERA, and I will compare against those, so the request site and the handler share one source. I still need to confirm those constants really equal 99 and 98, and that every requestPermissions call uses them. Otherwise behaviour changes. For the camera id, the zxing library exposes OpenCameraInterface.NO_REQUESTED_CAMERA, which is the library's own "no preference" value. Using it makes the explanatory comment redundant, and it follows whatever value the library defines. I would rather not define a local constant for -1, because that just moves the magic number somewhere else. The front-camera branch already uses Camera.CameraInfo.CAMERA_FACING_FRONT, so the two branches will match in style.

This is the same cleanup happening elsewhere: block sizes, BLE chunk sizes, alarm intervals and version strings are moving to named values. A test should check that a grant for each request code still reaches its branch. It should also check that the rear-camera path still asks for the default camera, which should hold if NO_REQUESTED_CAMERA is -1.